When the thread waiting on the preprocess HTTP request callback is interrupted, the data source logs the failure and carries on as if there were no preprocessed request. The interruption is lost and loading goes ahead anyway. Interruption should stop the load and stay visible to callers. The log message should name the URI being opened, not the upstream source's URI.

Right now, when the PreprocessHttpRequestCallback returns a future, the code blocks on future.get(). If that wait throws InterruptedException, the catch logs a message and returns null. That null is treated the same as "no preprocessed request", so the open continues and the interrupt flag stays cleared. Whoever interrupted the loader thread, probably the player cancelling a load, never gets a response. The right behaviour for an I/O method is to restore the interrupt status with Thread.currentThread().interrupt() and throw InterruptedIOException, which cancellation-aware loaders already expect. ExecutionException is a different case. The callback itself failed, so logging and returning null still makes sense there. Both log lines should also use the local uri instead of upstreamSource.uri, so they report the URI actually being requested.

A test should interrupt the thread while it waits on a future that never completes. It should then check two things: open throws InterruptedIOException, and the thread's interrupt flag is set afterwards. A second test should pin the ExecutionException path, where the load still proceeds without the preprocessed request.